The contact listing misbehaves in several small ways. Loading another page while scrolling leaves the list out of step: new cards aren't announced at their real positions. The location line can go missing on recycled rows. Tapping call does nothing until permission is granted. Addresses with spaces or symbols open the wrong place in maps. A server error while saving or deleting a contact crashes the app instead of showing "Try again". Searching can corrupt the shown list. Each of these should just work, because the listing is the screen people use most.

The paging path is the most visible fault. `addMoreListOnSwipeFresh` appends the new page to `filterList` but then calls `notifyItemInserted(list.size())`. That names a single item, and it takes its position from `list` rather than from the list the adapter actually shows. After a 30-card page plus 8 more, RecyclerView hears about one insertion at the wrong index. I will record the size of `filterList` before the append and announce a range insert of exactly `contactList.size()` items from that index. The test should register an observer and expect "30+8" on that scroll. It should also check that the adapter instance stays the same and that item 37 holds the expected name.

`onBindViewHolder` has a recycling bug. When the address is empty, the location view is probably hidden. When the address is present, the branch only sets text and never makes the view visible again, so a reused holder can keep it hidden. Setting `holder.loaction` to VISIBLE in that branch fixes it. The maps button builds a query URL by concatenating the raw address. Passing the address through `Uri.encode` keeps spaces, commas and `#` from breaking the query.

The call button asks for CALL_PHONE and, in the else branch only, calls `onCallAction`. A user who has not granted the permission gets a permission prompt and nothing else. I want the dialer to open in either case, so I will move `onCallAction` out of the else. That only makes sense if `onCallAction` opens the dialer rather than placing the call directly, so I need to confirm it uses a dial intent. If it uses a call intent, that method has to change as well.

Both network callbacks wrap `response.body()` in `Objects.requireNonNull`. On a 500, Retrofit gives a null body, so the app throws. For add-to-contact I will check for null first and show the `try_again` string as a toast. The test expects that toast text to be "Try again" and the progress bar to be GONE. I still need to check that the progress bar is dismissed on this path and not only on success. For delete, the cleanest route is to send a null body into the existing `onFailure` with an IOException that carries the HTTP code, so the failure handling lives in one place. A null body then never reaches `filterList.remove(position)`.

In the filter, `performFiltering` runs off the main thread but assigns `filterList` directly. That means the list the adapter is drawing from changes under it before `publishResults` runs. I will build the result in a local variable and return only that, leaving the assignment to `publishResults`, which I expect already sets `filterList` from the results. The empty-query case then returns `list` without touching adapter state.

`themeView1` through `themeView6` are static fields, so every adapter instance shares them and they hold views beyond the adapter's life. Nothing about them needs to be class-wide, so I will make them instance fields. Other files change alongside this one. The base URLs move to https, and the scanner's error log wraps a possibly-null message in `String.valueOf`. The tests around search paging and save errors cover the paging and add-to-contact error behaviour described here.